The checklist flow's "select reference" navigation entry does not build or behave like a normal Compose destination. It hand-feeds composer plumbing and uses callback and argument names that do not match the reference picker screen. I want it to be an ordinary composable entry that the nav graph can host. Picking, back/finish behaviour and the URI-encoded route to the form picker must stay exactly as they are today.

Right now ChecklistFlowEntryReference implements Function3<NavBackStackEntry, Composer, Int, Unit>. It calls SelectChecklistReferenceScreen positionally with a composer and a literal 0 appended. It also uses the names type, onCancel and onPicked, but the screen's parameters are checklistType, onBack and onPickReference. The Compose compiler owns the composer and changed-flag arguments, so passing them by hand is wrong. The name mismatch stops the call from resolving at all. I'll drop the Function3 supertype and make the class a plain class with a @Composable operator invoke(entry). That keeps the instance callable like a lambda. I'll also call the screen with its real parameter names and let the plugin insert the composer.

The body stays the same. The "type" argument defaults to an empty string. Back pops, or finishes the activity when nothing is left to pop. The pick is stored in activity.lastPickedReference before navigating to selectForm with refId and refName URI-encoded. The sibling entries for form, args, types, fill and hub have the same problem and need the same treatment. The NavHost registration probably needs a look too, because these objects are no longer Function3 values and likely have to be invoked inside a composable block. A test should pin down three things: IDs or names containing & or ? still reach the form picker intact, cancelling with an empty back stack finishes the activity, and the picked reference is recorded before navigation happens.